The place picker screens build their address lists from holder classes marked with helper annotations from an internal package, and they add rows through a placeholder method named `u0` whose meaning is unclear. This makes the row-binding code hard to read and ties these screens to those internal helpers rather than to the placeholder view library they actually rely on. The holders and row-adding calls should use that library's own published annotations and method names. Rows, headers, binding and click handling must behave exactly as they do today.

Today `HolderAddress` in this activity is marked with `ValueAnnotation(R.layout.holder_address)`. Its four views are bound with `BindViewAnnotation`. `setdata` is tagged `OnBindAnnotation`, and the two click handlers, `deleteclick` and `setOnClick`, are tagged `OnClickAnnotation` with their view ids. All four types come from the internal `unnamed` package. Every place that fills the list calls `placeholder.u0(...)`: the cached-results branch in the text watcher, the fresh prediction loop, the locality cache branch and `addfavouriteBlock`. That last one adds a `HolderHeader` first and then one `HolderAddress` per favourite. What `u0` does is only clear from context, because the name says nothing about it.

What I need is to move these screens onto the placeholder library's public surface. For the library in `com.sam.placer.annotations`, that means `Layout` for the row layout, `View` for bound fields, `Resolve` for the bind callback and `Click` for click handlers. The placeholder's method for appending a row is `addView`. The mapping is one-to-one. Each internal annotation keeps the same argument, and each `u0` call keeps the same holder instance, so the order of rows and which holder goes where do not change.

I import `Layout`, `Resolve` and `Click` directly, but I write the field annotation fully qualified as `com.sam.placer.annotations.View`. I cannot import it by its short name. This file already uses Android's `View`, for example `progressbar.setVisibility(View.VISIBLE)` in `deleteclick`, and a second import named `View` would clash or silently shadow the Android one. Qualifying only the annotation keeps `View.VISIBLE` meaning what it means now. I could also alias through a wrapper or put holders in their own files. Both mean more churn for no gain, so I keep the holders as inner classes where they are.

Some edge cases need care. `setdata` and `setOnClick` are private, while `deleteclick` is public. The library has to be able to invoke `Resolve` and `Click` methods regardless of visibility. The internal helpers did that, and the library is probably the same, but I should confirm it on a real run. `HolderHeader` is also passed to `addView`. Its annotations live elsewhere in this file or project and probably need the same migration, so that still needs a look. The searched-row branches pass the literal string "longitude" for both coordinates, and I leave that untouched. This is purely an API swap.

The same pattern exists in other screens: `NewPlacePickerActivity`, which also has a separate `placeholderRecent`, `NewStylePlacePickerActivity` and `AddStopsActivity`. Each needs the same import swap, the qualified `View` annotation and `addView` in place of `u0`. I should search the project for any remaining `u0(` calls on placeholder views and any remaining uses of the four internal annotation types. Only once nothing references them can those types be considered for removal.

A test should pin down behaviour, not names. On this screen, entering a query should produce one address row per prediction, followed by the favourites header and one row per favourite, in that order. A favourite row should show its description text and the delete icon. Tapping delete should show the progress bar and send a request with the favourite id. Tapping a searched row should resolve the place and finish the screen.